When a streamline seed lands where the interpolated flow speed is zero, the time-step calculation divides by zero, which makes the step size unusable. Such a streamline should simply end at its seed point, with a single point, instead of producing a broken step.

In StreamLine, each path that computes the time step divides a mean edge length, local_distance, by local_speed to give delta_t[0], and then returns true. One comment even admits that a zero interpolated speed gives a division by zero. With doubles this probably yields Infinity or NaN rather than an exception, so the integrator keeps going with a meaningless step. There are three such spots. Two end with local_distance / local_speed. The third halves the result on top of that, with local_distance computed from calcDistance2Points3D.

The fix that fits best is the false return these functions already have for "cannot continue". Each spot gets a check that returns false when local_speed equals 0, just before the division. That way the caller's existing stop logic ends the line. A clamped or tiny fallback step would be wrong, because a stagnant point has no direction to follow. The comment should say the line ends there. A test should seed at a point where both velocity components vanish, the origin with (u, v) = (p, p), and check that exactly one streamline is made and that it has n_pt equal to 1.